The resource controller tests leave much of /resource.do without coverage. The status_info call, which returns XML about a resource's lock state, is never hit. The diff result's STATE field is never checked. The CM call form test passes on any error page, so a real failure goes unnoticed. Most of the frame, tree, picker, form and diff pages are never opened at all. I want these pages checked against a real fixture, so that a broken or renamed view, or a missing parameter, makes a test fail.

Today ResourceControllerTest drives /resource.do through a run helper and checks view names and model entries. The test that checks the source view's "Version Id is null or empty" error already has a checked-in resource id in hand. It stops without asking about that resource's state, although status_info on the same RES_ID is a cheap check. status_info returns XML and not a view, so I can't use run. I'll post through mvc with the admin session and read the response body as a string. The assertion looks for a RES_ID element carrying the id and an IS_LOCK element of N. A freshly checked-in resource should not be locked, and that pins down the lock flag's default. I pass the XML as the assertion message so that a failure shows what came back.

The J29 diff test checks CONTENT2 and BG_COLOR on the added row but not its STATE. The state label is what the page shows, so I'll assert it is "Added" next to the other fields.

The cm_call_form check currently accepts resource_cm_call_form_page or any error_page, which makes it close to meaningless. The form depends on the site's CM address, which probably lives under code CM_INTERFACE / CM_CALL_URL. When that address is absent, the expected error says so. I'll narrow the fallback so that the model's ERROR_MESSAGE must start with "CM Call URL is null". I use String.valueOf so that a missing message fails the assertion instead of throwing. I'll leave a comment explaining why the address may be missing in the test setup.

The largest gap is all the pages that only render: tree and checkout frames, the browser frame, dtree and left pages, instance lists and selectors, the remote selector, map grid and config grid forms, latest source view, text search, history grid, check-lock, check-in, checkout-to-server, add and local check-in forms, diff_sc, map_save_impact and the quality result view. One test per page would be mostly boilerplate. Instead I'll keep a table of method name to expected view name and loop over it. Each call gets one shared parameter set: BIZ_ID and COLLECT_ID from the fixture, a fresh INST_ID, RES_ID and CHECK_RES_ID, RES_PATH "/f/", and START_REV/END_REV built as resId + ".0.1" and ".0.2". For those revisions to exist, I'll check in F.java twice so the resource has two versions for diff_sc and the latest-source view. Passing extra parameters to handlers that ignore them should be harmless. The assertion message carries the method name and err(mv), so a failure tells me which entry broke and why.

map_save_impact is the only entry with a side effect, so rendering alone is not enough there. I'll assert that CF_IMPACT_MAP holds exactly one row for the new instance afterwards, using ResourceFixture.value. A fresh id from ResourceFixture.nextInstId keeps that count separate from other tests.

Some of these handlers may need fixture data that isn't set up yet. If an entry fails, I'll have to decide between adding that data to ResourceFixture and changing the controller. The per-entry message should make that choice clear. The point of the table is that any renamed view or broken handler fails by name.